The "my courses" week screen crashes when the server's course-list response carries no course map at all (a null `ret`) instead of an empty one. It should treat that case like a week with no courses: no crash, no day marked as having lessons, and the empty day shown. Teachers with nothing scheduled currently cannot open the screen.

Right now `setData` calls `data.getRet().size()` in the no-course check and `data.getRet().entrySet()` in the loop that colours a week label with `title_yellow` when a day has courses. Neither call checks for null, so a response whose `ret` is missing throws a NullPointerException. I will add a `getRet()!=null` test to the first condition. Then I will wrap the highlight loop in a null check. I guard the loop on `courseMaps` rather than on `data.getRet()` because the rest of the method probably renders from that field. Keeping the loop in step with it means the later code sees the same "nothing to show" state. I still need to confirm that `courseMaps` is assigned from `data.getRet()` before this point; otherwise the guard and the iteration could disagree.

The adapter is already reset to an empty `Syllabus` list and the week lines are cleared before the loop, so with no map the screen falls through to the empty day. A test should feed a response with a null `ret` and check three things: `setData` does not throw, no week label turns yellow, and the list is empty. The sibling screens get the same null tolerance for student gender.